The Pro "My Interest" news tab misbehaves in two ways. When the signed-in user is not a Pro user, pulling to refresh, loading more, or opening the tab leaves the refresh spinner and loading view on screen forever, because nothing ever clears them. Those users should see the My Interest placeholder with the loading indicators gone. Separately, the screen's background work keeps running and writing state after the screen's ViewModel is gone. That wastes work and can update state nobody observes. This work should stop when the ViewModel is cleared.

Right now ProMyInterestViewModel starts most of its coroutines in throwaway scopes, either CoroutineScope(Dispatchers.Main) or CoroutineScope(Dispatchers.IO). This happens in the init load callbacks that clear isLoading, in refresh, in load more, in loadProMyInterestArticles and in saveState. None of these scopes is tied to the ViewModel, so clearing it cancels nothing. A refresh, a personalisation request or a state save can finish after the screen is gone and still write to _proMyInterestViewState or saveStateHandle. Only the body of retrieveUserInfo already uses viewModelScope.

The stuck spinner comes from retrieveUserInfo. When keycloakHandler.isPro() is false it returns early and, as its own comment says, never calls onCompletion. The refresh and load-more paths set isRefreshing to true before they call it. Their completion objects, RefreshDataLoadArticles and ProMyInterestLoadMoreAction, would normally reset that flag, but they never run. So the flags stay set and the user sees an endless loader.

For the lifecycle problem I'll move every launch onto viewModelScope. Where the old code chose IO, I'll keep it by passing Dispatchers.IO to launch. The Main-scoped launches can use the default dispatcher of viewModelScope. That default is the immediate variant of Main, so code already on the main thread may run right away instead of being posted. That should be harmless for these state updates, but it is a small behaviour change worth knowing about. Once this is done, the CoroutineScope import is unused and goes away. I could instead keep a private scope and cancel it in onCleared, but that just rebuilds viewModelScope by hand, and retrieveUserInfo already relies on viewModelScope.

For the non-Pro case I'll keep the early return and the rule that onCompletion is not called, because the completion handlers exist to continue the Pro loading flow. Instead, the early-return branch itself will update the view state: isRefreshing false, showLoadingView false, showMyInterestPlaceHolder true. Doing this in one place covers init, refresh and load more together. Updating a MutableStateFlow from an IO thread is fine. I still need to check whether isLoading, which the init callbacks clear, can stay set on this path, since the new branch doesn't touch it.

There are some edge cases. loadProMyInterestListJob is now a viewModelScope job, so the isActive guards in reload, refresh and loadProMyInterestArticles behave as before while the ViewModel is alive, and the job is cancelled when it is cleared. saveState on viewModelScope means a save still queued when the ViewModel clears may be cancelled. Its comment already says it saves whatever state exists when it runs, so a late save was never guaranteed. Still, I should confirm nothing depends on a final save after clearing. I should also check whether the placeholder update is expected to be saved through saveState.

Tests should pin down a few things. With a non-Pro keycloakHandler, calling refresh or load more should leave isRefreshing and showLoadingView false and showMyInterestPlaceHolder true, and should not invoke onCompletion. With a Pro user, the completion flow should still run as before. After the ViewModel is cleared, an active loadProMyInterestListJob should be cancelled and later state updates should not happen. Running the tests with a Main dispatcher swapped for a test dispatcher will make the viewModelScope launches deterministic.